In the Alert constructor, the coroutine scope creation casts the result of SupervisorJob(null) to CompletableJob before adding the IO dispatcher. That cast adds noise and makes the line harder to read. The scope should be built the same way, just without the needless cast.

The constructor builds `this.scope` by calling SupervisorKt.SupervisorJob(null), casting the result to CompletableJob, adding Dispatchers.getIO() as a CoroutineContext, and passing it all to CoroutineScope. The cast adds nothing. It exists only to reach `plus`, and `plus` is a CoroutineContext operation, so the job the supervisor factory returns probably already exposes it. Removing the cast leaves the same supervisor job combined with the IO dispatcher. The scope keeps its failure isolation and its thread pool.

I leave the `(CoroutineContext)` cast on Dispatchers.getIO() alone, because the change targets only the job cast. The comment says the scope is only handed to cachedAwsProfileCDN, so no other use should behave differently. The behaviour to preserve is that a failing child launched in this scope does not cancel its siblings and that work runs on the IO dispatcher. If a test is worth adding, it should check both of those.